The floor-plan canvas code no longer fits the current model and rendering layer. It still reads an occupancy call type, element x/y coordinates and an assignee id, takes an event floor plan for its bounds, and draws tables, beds, rooms and centred labels through local render helpers with Compose colours. The model now exposes table status, posX/posY, a code id and hall bounds, and drawing belongs in the shared core element renderer. Please move the floor plan onto these so it builds and draws tables, beds and rooms the same way as the rest of the app.

Right now drawFloorPlan takes an EventFloorPlan for its bounds and computes a scale of canvas width over plan width. For each element it looks up occMap[el.id]?.callType as the status and resolves the assignee name from el.assigneeId. It offsets el.x and el.y by the plan's minX and minY before scaling. Tables and beds go through the local drawTable with a bed flag, and rooms take their fill, border and text colours from getRoomFill. Short labels go through drawCenteredLabel with Color(4282865001L). All of these names come from app.pos.render and the older model fields.

The need is a mismatch. The model now describes occupancy as TableStatus carried in a status field, places elements by posX and posY, links them through codeId, and supplies plan bounds as HallBounds. Element drawing has moved to ElementRenderer in app.core. Its colorsForStatus returns raw colour values named fill, stroke and text, not Compose Color objects with a border. So this file has to follow those names, or it stops compiling and the floor plan drifts from how other screens draw elements.

I want a small change to the body of this function. Import aliases let me keep the local names. TableStatus comes in as CallType, ElementKinds.primaryKinds as TABLE_LIKE_ELEMENT_TYPES, and the text measurer type as TextMeasurer. That way the loop, the rotate pivot, the scale maths and the clamped sizing rules stay as they are. Only the field reads change, along with the calls into the renderer. I could rename the identifiers throughout, or keep thin local wrappers around the old helpers. Renaming adds churn without changing what gets drawn. Wrappers would keep a second rendering path alive, which is the duplication I am trying to remove.

A few things need care. ElementRenderer's draw calls take a draw-scope parameter whose type name, F0.d_2, is unclear, so I cast the receiver to it. The text measurer type is likewise imported under an unclear name. I still need to check that the cast holds for every DrawScope this runs under. Colour values now get wrapped in Color(...) at each use: the room fill, the stroke that replaces the old border, and the label text style. drawLabel takes the raw 4282865001L directly. I need to confirm that the palette's values and that label argument are in a form Color accepts, ARGB as Long or Int. Null handling stays as before. A missing occMap entry still gives a null status. A null codeId still skips the assignee lookup. A null rotation still falls back to 0.0.

Some other code probably has to follow. Any caller of drawFloorPlan must now pass HallBounds in place of EventFloorPlan, and the old render helpers may be left unused once nothing else calls them. I also need to check whether other places use TABLE_LIKE_ELEMENT_TYPES, since primaryKinds should hold the same kinds the old set did.

Tests should pin the visible behaviour. An element at the plan's minX and minY should land at the canvas origin, and a 1200 px canvas over a 600-unit plan should use scale 2. A "room" should draw fill, stroke and text in the colours colorsForStatus gives for its status, including a null status. Its outline should still be 5% of the height clamped to 2..8 px. "table" and "bed" should reach drawElement with the bed flag false and true. The centred label should use a font of 30% of the shorter side clamped to 11..22 px.